Several files still carry explicit casts on findViewById results, redundant parentheses, and hand-built float arrays passed to varargs calls. Lint flags all of these as redundant, and they clutter the code. Clean them up across the project without changing any runtime behaviour.

In WebLayout the constructor inflates refresh_web_view without a parent and then casts the result of swipeRefreshLayout.findViewById(R.id.webView) to RefreshWebView before it sets the scroll callback. Because findViewById is generic, the target type of the assignment to mWebView already fixes the return type, so the explicit cast is redundant. The compiler still inserts a checked cast at the assignment. If the webView id is not a RefreshWebView, a ClassCastException is still thrown. The only difference is that the cast is no longer written out, so the comment should say "lookup" and not "cast". This relies on the generic signature, which probably means compileSdk 26 or higher. That is worth confirming.

The same cleanup belongs in the other files. One is the FrameLayout lookup in AndroidBug5497Workaround. Others are the cover image and the extra parentheses in SampleCoverVideo, and the explicit float arrays passed to ObjectAnimator.ofFloat, which takes varargs anyway. None of this should change behaviour. A check only needs to confirm that the build compiles, the web view is still found, and pull-to-refresh still depends on the reported scroll position.